The synchronous cookie-aware GET in NetUtils hands back the whole Fuel triple, request included, though callers only need the response and the result. The return should carry just the response and the result, so call sites destructure less and stay simpler.

Right now getWithCookies builds a triple from the Fuel call and returns it unchanged. It holds the Request, the Response and a Result<String, FuelError>. Between the call and the return, the function reads and updates defaultCookies, and it logs the URL with the query cut off because the query may carry login keys. Callers probably never use the Request, so that first element is just noise they have to skip over. I'll narrow the return type to Pair<Response, Result<String, FuelError>> and build the pair from triple.second and triple.third. All the cookie handling and logging before the return stays as it is.

This changes the signature, so every caller of getWithCookies that destructures three values or uses .first as the request has to be updated. I'll need to search for them. A test should check that the returned response and result match what the request produced, and that cookies still get stored.